The encryption/decryption page (加密解密) never shows the toasts or performs the clipboard copies that its view model emits. Users copy a result and get neither a confirmation nor, probably, anything on the clipboard. The page should handle those effects the same way the other tool pages will.

Right now CryptoScreen calls toolPage, collects model.state as an RsaState, and lays out the algorithm Choices and the rest of its controls. Nothing on the page ever reads the view model's effect stream. Any toast or copy request that CryptoViewModel emits is therefore dropped. The same gap exists on the certificate, Excel, hash and symmetric-cipher pages, so I'm fixing them together, and the main layout also needs a status overlay to display the toasts that get sent.

The simplest fix is to launch an effect collector at the top of the composable. I'll call launchedEffect keyed on the model plus an "effects" marker, so it restarts only when the model changes. The coroutine body is a TaskCoroutine that takes the model and a case index, 27 here, and it has to sit before the state read. I can't yet say what TaskCoroutine does for each index; I still need to check that 27 routes to this model's effect handling and doesn't collide with the indexes the other pages use (21, 22, 28). A test should confirm that a copy action on this page produces a toast and puts text on the clipboard.